Ad workers in AdsManager leak and step on each other. Every call to showBanner, showBlock or showVideo builds a fresh worker and drops the old one without releasing it. The video ad and the block interstitial also share one worker reference, so showing one replaces the other and the first can never be cleaned up. On destroy, only the banner is released. Repeated calls should release the previous ad of the same kind. The video and block ads should not interfere with each other. Destroying the manager should release every ad that was shown, leaving no leftover views on the window.

Right now AdsManager keeps two static workers, blockAdWorker and bannerAdWorker. showBanner assigns a new worker from AdWorkerFactory.getAdWorker to bannerAdWorker on every call. The block path does the same with blockAdWorker. The video path, which attaches to the decor view and calls show() from its load callback, also writes into blockAdWorker. The comment there says outright that a call to either one replaces the other's worker. onDestroy only calls bannerAdWorker.recycle() inside a try/catch, so a missing banner is survivable, but the interstitial and video workers are never recycled.

There are two causes. First, overwriting a reference without calling recycle on the old worker leaves whatever it attached to the banner layout or the decor view in place, and it probably keeps the old listener alive. Second, the video and block ads share one field, so one replaces the other. In the video load callback, blockAdWorker.show() may then show the wrong worker if showBlock ran in between. I am giving video its own static field, videoAdWorker. I could instead keep the shared field and recycle whatever is in it. That would still let a block call tear down a pending video and lose its "Video|True" callback, so separate fields are the cleaner choice.

In each show method, before creating the new worker, I recycle the existing one if it is non-null. That check sits inside the existing try, so an exception from recycle falls into the same catch path as before. The callback-less behaviour when the SDK isn't ready is unchanged, because that branch isn't touched. The doc comment on showBanner should now say the previous worker is recycled rather than just replaced. The video load callback and the load call switch to videoAdWorker. onDestroy gets three independent try/catch blocks, so a null banner doesn't stop the block or video recycle. I am keeping the existing style of letting a null throw and be caught. One edge case is that the video worker's load callback fires after a later showVideo has already recycled it. The callback then calls show() on the new field value, which is probably fine but worth keeping in mind.

Nothing outside this class seems to need changing. The Unity messages ("Block", "Video|True", "Video|False") keep their current text.

Tests should check the following. Calling showBanner twice still leaves exactly one child in Bannerlayout. Block and video can each be shown and clicked without one replacing the other, so a showVideo followed by onPause, which probably triggers a block, still produces both "Block" and "Video|True" messages. Calling onPause repeatedly adds only one view to the decor. onDestroy before any show does not crash. After showing banner, block and video, onDestroy empties Bannerlayout and returns the decor view's child count to its starting value.